The HTTP client mishandles several failure cases. When a POST or PUT meets an expired token, the refresh succeeds but the request is resent as a GET, so the write never reaches the server. A refresh that fails in an unexpected way is passed to the caller as success. One request path treats any HTTP error status as success if the body parses. Query parameters are not encoded, so values containing & or = break the query. Callers should get the original request repeated with its own method, and real failures reported as failures.

Today every response from getJson, postJson and putJson goes through handleResponse. On a 200 whose body carries code 303001, it calls refreshTokenAndRetryGet. After a good refresh that method always calls getJson with the same url and params. A POST or PUT that hits an expired token therefore comes back as a GET, and the comments on postJson and putJson admit this. I want handleResponse to tell the retry which method the failed request used. The Call it already holds has that in call.request().method(), so I pass it as an extra argument and dispatch to postJson, putJson or getJson. The other option is a separate retry helper per method. That would copy the whole refresh block three times, and the copy in refreshTokenAndRetryPost shows how much code that is. Any method other than POST or PUT still falls back to getJson. I need to check whether a DELETE ever reaches this path, or whether it has its own retry.

Both refresh helpers end with a catch-all branch that hands the refresh reply to callback.onSuccess. A caller then parses a refresh-token answer as if it were its own data. In refreshTokenAndRetryGet this happens just after the user is logged out. Both branches should call onFailure with the reply text as the message. The logout in the Get variant stays.

The POST variant around the refreshTokenAndRetryPost call reads response.code() and then ignores it. A 500 with a parseable JSON body goes to onSuccess. I keep the 303001 check first, because an expired token should still trigger a refresh whatever the status. After that check, a response where isSuccessful() is false fails with the status code and the existing 服务器错误 wording. The comment gets updated to match.

The two GET builders join raw keys and values with = and &. I'll run both through Uri.encode, which needs the android.net.Uri import. Callers that already encode their values would now be encoded twice. Callers probably pass plain strings, but it is worth a quick search. A few other things belong in the same change. OkHttp can save and load cookies from different threads, so the cookie jar's map becomes a ConcurrentHashMap behind the Map interface. handleResponse also never closes the response on the non-200 branches, so I'll close it in a finally block. Closing after body().string() does no harm.

These changes affect callers. The biggest effect is that callers now get onFailure where they used to get onSuccess with a body they had to inspect. OssUploader's single-file upload only logged in onFailure and stayed silent on a non-success code. It should tell its listener in both cases, as uploadFiles does. Other callers that rely on onSuccess for error bodies probably need a look as well.

For tests, I'll use the mock server. I'll queue a 303001 reply, then a good refresh, then a success, and send postJson. The third recorded request must be a POST to the same path with the same form body and the new Authorization header. Similar cases should cover a PUT and a GET retry. I also want a refresh reply with an unknown code to reach onFailure, a non-2xx status on the POST path to fail, and a value containing & and = to arrive as a single encoded parameter.